In the time-slot card content lambda, the constructor still takes parameters named `arrayList` and `z`. The fields they are stored in are `$extraItems` and `$isEnabled`, so callers and readers cannot tell what to pass without looking at the field assignments. The parameters should carry meaningful names. Behaviour must not change, and the naming should match the neighbouring time-slot card classes.

The `TimeSlotCardContentLambda` constructor takes eleven arguments. Most already have descriptive names such as `avatarData`, `onRetry` and `dataState`, but the list argument is called `arrayList` and the boolean is called `z`. The list is stored in `$extraItems` and the boolean in `$isEnabled`, so those field names are the obvious names for the parameters. I'll rename the two parameters and update the two assignments that use them. Fields, types and argument order stay the same, so the instance receives exactly the same values and callers that pass arguments by position are unaffected.

The same clean-up is going through `TimeSlotCardComposable`, `TimeSlotCardAvatarRow` and `SectionLambda`. In the first two, `z` becomes `isEnabled` and the list becomes `extraItems` or `paddings`, so I'm using the same names here for consistency. A few fields still use `$` names while others don't. I'm leaving the fields alone because renaming them is a broader change. Since nothing observable changes, no new test is needed. Compiling, and any existing card-rendering tests still passing, is enough to confirm the rename left the order of the `extraItems`, `onRetry` and `isEnabled` arguments as it was.